On the login screen, network failures are ignored. When sending the verification code fails, the code button stays disabled for good. When the login request fails, the login button is never re-enabled and nothing tells the user. When the member-info lookup after login fails, the user is logged in but left stuck on the login screen. Also, the login parameters, including the phone number and the code, are written to the log. Failures should show a message and let the user retry, and those values should stay out of the log.

Today the `LoginModelImpl` subscriptions for `SEND_CODE` and the login call have empty error consumers, so `LoginCallback` hears only about responses. `LoginActivity` disables `pwd86` when it requests a code and re-enables it only in the countdown's `onFinish`. A request error therefore leaves it disabled forever. So does a response with a bad return code, since that branch only toasts "发送验证码失败" and logs. In `getVipInfo`, the throwable consumer only logs, and the non-success branch does nothing, so `finish()` runs only on success even though the token is already stored. `initStartLogin` also serialises `loginVs` and `bodyMap` with Gson into `Log.e`, and those carry the phone and the code.

I'll add `onError(String)` to `LoginCallback` as a default no-op, so any other implementors keep compiling. I'll call it from both error consumers. The presenter maps it to new view methods, `resultCodeError` and `resultLoginError`. Only the presenter knows which request it made, so keeping one callback type with an error hook fits better than a separate callback or a null bean through the success methods.

`resultCodeError` toasts and re-enables `pwd86`. The bad-return-code branch also re-enables it. `resultLoginError` toasts "登录失败，请稍后重试", sets the button to "重新登录" and enables it. The user-info failure paths toast "获取会员信息失败" and call `finish()`. The log line drops the payload. Gson is then probably no longer used in the model.

Tests should pin down several things. After a failed send, the toast shows and the button is enabled, and a retry succeeds. After a failed login, the button is enabled again. After a full login, no log message contains the code or the phone. A failed user-info call still shows its toast and closes the screen.